The first-choice click listener still points at the old generic adapter and owner fields, which no longer match the renamed property-type dialog. Choosing a property type should again update the property label and record the selected key, so the picker works and the code compiles.

Right now FirstChoiceClickListener holds an OptionDialogs.OptionListAdapter. On a click it writes the chosen item's value into owner.listLabel and stores the item in owner.selectedListOption. After that it calls notifyDataSetChanged and closes the dialog. The dialog code is moving to domain names, and the sibling listeners are already following: SquareFromAdapter and SquareToAdapter, BathroomFilterAdapter and BedroomFilterAdapter. The generic adapter type and the owner fields this listener uses probably won't exist anymore, so the listener has to switch to OptionDialogs.PropertyAdapter with owner.propertyView and owner.propertyKey.

The behaviour stays exactly the same. It still sets the text from getValue(), still stores the same item, and still refreshes before dismissing, so the next open draws the new selection. I'm not adding any logic. I'll still check that PropertyAdapter exposes owner, items and dialog the same way, and that the owner really declares propertyView and propertyKey with matching types. A test should tap one entry and confirm that the label text and propertyKey both equal that entry.